The adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The pill binding, like the other generated component bindings, still imports and calls it by the old name, so it will stop compiling. It should use the new name and keep its behaviour unchanged.

The pill binding imports ComponentBindingAdapters. Inside its 0xb dirty-flag guard it calls setWidth, setBackgroundColor and setPadding on frameLayout. After that guard it calls pillBinding.C1() on every pass, dirty bits or not. The class now goes by BindingAdaptersComponents in the same package, so the import and those three calls have to point at the new name. This is a rename only. I keep the mask, the argument order and the unconditional C1() call exactly as they are, because the comments say the 0xb mask has to match the read mask so that the 0 and null defaults don't overwrite current values. I considered a deprecated alias or forwarding class under the old name, but it would leave two names for one adapter set. Updating every call site keeps things consistent.

Other bindings need the same edit, among them SelectableContainer, Text, ProductCardHint, HorizontalBrowseProductCard and ProductCardSmall. I still need to search the project for any remaining references, including layouts or code generation that might name the class. A test should check that after a dirty pass the frame gets the same width, background and padding as before. It should also check that a pass with none of the 0xb bits set leaves them untouched.